Opening the note dialog when a note sprite is picked on the tablet controls-edit screen relies on unreadable single-letter calls, a static factory on the activity, and a refresh hook. Tablet edit listeners should use the standard support fragment API and the activity's own fragment getters, so this path stays readable and consistent.

Today NoteSelectListener.onNoteChanged builds the fragment through the static ControlsEditTabletActivity.createNoteFragment(activity, id, paneId). It gets a transaction through activity.a().a(), calls noteFragment.a(transaction, "controlpaneNoteFragment") to show it as a dialog, and then calls refresh(). The meaning of those single-letter calls is unclear from the names alone. The sibling listeners (ControlSelectListener, NoteIdListener, and the others) are being moved to getSupportFragmentManager().beginTransaction() with show, replace and commit, and to instance getters such as getNoteFragment. This one should match them.

I'll use activity.getNoteFragment(sprite.getId(), sprite.getControlPaneId()), the same argument order as before. I'll keep the dialog-style show with the same tag, because ControlSelectListener is one of the listeners that replace into the placeholder. I'll call bindText() where refresh() was. bindText() runs right after show, before the transaction has executed. The fragment's views may not exist yet, so I still need to check whether bindText() tolerates being called before its views are created. A test should confirm that selecting a note opens the dialog under "controlpaneNoteFragment" with the chosen note's text.